On the share screen, tapping "change" opens the page picker, but tapping a page there does not reliably make it the share cover. Picking any page other than the special first tiles should close the picker, return that page's picture, and show it as the cover on the share screen. Otherwise users cannot choose which page represents their card when sharing.

Today ClickDispatcher handles a tap on a MultiTypeAdapter3 card page by casting the adapter's clickListener to PositionClickListener and calling onItemClick with the holder's adapter position. It drops the click when that position is -1. The page grid's listener contract, though, is SelectionCallback.toggleCardPage, which the download picker uses to flip a page's selection. The share-cover picker's PageSelectListener implements only ItemClickListener, so a tap probably never reaches the code that returns the page's "path". I will have the dispatcher call SelectionCallback.toggleCardPage and make PageSelectListener implement it by forwarding to its existing onItemClick. That way the download picker and the cover picker share one grid contract and keep their own behaviour. ShareSelectPageActivity's clickListener moves from ClickRouter to ClickRouter2 with the same arguments, probably so its routing fits the grid. That still needs a look, and I will update the interface's doc to name both pickers.

A test should open the share screen for card 101 and tap tv_change to open the picker. It should wait for more than two pages, tap row 2, and check that the picker is finishing. It should also check that the result's "path" equals that CardPage's getPath, and that the share activity's imagePath takes that path once the result is fed back.